The major scale formula exercise's answer buttons are wired through a click listener that calls a static answer-handling entry point on FragmentExerciseReadScaleFormulas under a name that no longer matches what the fragment exposes. As the fragment's helpers are being renamed to clearer names across the exercises, the listener must call the right method again. Otherwise the exercise won't build and answers won't register.

ScaleFormulaClickListener holds a type index and a fragment reference. In onClick it switches on type: cases 0 through 5 pass answer numbers 1 through 6, and the default passes 7. Each branch calls FragmentExerciseReadScaleFormulas.onAnswerSelected(fragment, n). The fragment is being cleaned up in the same sweep: its imports move to animators.AnimationUpdateListener, animation.PulseInterpolator and androidx.navigation.Navigation. Its static answer handler should be known as checkAnswer, so the listener's calls need to follow that name.

I'm keeping the switch and the mapping from type to answer number exactly as they are. Folding it into a single call with type + 1 is tempting, but it would quietly change behaviour for any type value outside 0 to 6, which now always lands on 7. So this is only a rename at each call site. I should check that checkAnswer has the same (fragment, int) signature and is static. I should also grep for any other callers of the old name. A test should confirm that each button index still submits answers 1 through 7 and that an unexpected index still maps to 7.